AccessPage still builds on the old page-section base class and reads the participant field's label through the old accessor name. It no longer fits the renamed view base class and field-label API that other pages now use, so it needs moving over to them.

AccessPage currently extends PageSection. When the EMAIL_ADDRESS participant column is inactive, it disables the mail button and sets a tooltip that names the column through getDisplayName(Application.getDatabase()). The shared view base class is being renamed to AbstractView. ParticipantField's per-database label lookup is settling on getLabel, and other callers such as DeletePersonalDataAction are already on getLabel. If AccessPage stays on the old names, it probably stops compiling, or it drifts from the rest of the pages.

I keep the fix to renaming. I change the superclass and swap the accessor, and I don't touch the isActive check, the German tooltip text, or the setEnabled(false) call. A test should check two things when EMAIL_ADDRESS is inactive: the button is disabled, and the tooltip still contains the column's label for the current database. I still need to check whether AccessPage overrides anything that AbstractView may have renamed.